The view binding class for SendListActivity depends on helper types with unclear short names, b_2 and c_2 from the f.c package, to find views and to attach click handlers. Other binding classes in the app are being moved to Butter Knife's own runtime helpers. This one should match them, so that the bindings read the same way everywhere and no longer need those helper types.

Right now SendListActivity_ViewBinding finds the back button with c_2.c and casts it with c_2.a. It finds the title and the RecyclerView with c_2.d, and the RecyclerView lookup uses the platform id android.R.id.list. It registers an anonymous b_2 subclass whose a(View) forwards to target.actionbar_back(). The real need is consistency. The sibling bindings, such as SendDetailActivity, StatisticsDetailActivity and CombinePayActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this class should follow. The mapping follows from how each helper is used: c_2.c becomes findRequiredView, c_2.a becomes castView, c_2.d becomes findRequiredViewAsType, and the b_2 callback a becomes doClick.

I keep the ids, the description strings, the cast types and the android.R.id.list lookup exactly as they are. The only thing that changes is which helper class does the work. actionbarBackView still holds the back view so that unbind can detach its listener, and the unbind body should still get a quick look. The f.c imports go away, and I should check whether anything else still uses b_2 or c_2 before dropping them for good. A test should check three things. Binding works against a layout that has the back, title and list ids. A click on the back view calls actionbar_back() once. After unbind, the listener is gone.